In the test helper that replays services an app has started, the code that works out which service an intent targets is hard to follow. It checks the component twice and relies on a null ResolveInfo standing for two different cases. I want the same behaviour written so a reader can see each path plainly.

Today runStartedServices pulls each started intent. If the intent has no component, it calls resolveService. It skips with a "no service matches" message only when there is no component and the resolve returns nothing. The class name then comes from a second ternary that checks resolved for null. So resolved being null means either "explicit intent" or "unresolvable implicit intent", and the reader has to follow the earlier skip to see which. It is correct but fragile. The obvious quick fix is to tweak the ternaries, but that leaves the double meaning in place.

I'll instead branch once on getComponent(). The explicit path takes getClassName(). The implicit path resolves the intent, skips with the same message if nothing matches, and otherwise takes serviceInfo.name. The lookup in running and the onStartCommand call stay untouched. A test should pin down that an explicit intent, an implicit match, and an unmatched implicit intent each behave as before.